PhaseFragment still depends on in-house wrappers for callbacks, reactive streams and view-model lookup, while other screens are moving to the standard libraries. It should use the standard Consumer, RxJava Observable and AndroidX view-model provider, so the codebase relies on one consistent set of dependencies.

Today PhaseFragment imports Consumer, Observable and ViewModelFactory from internal packages. In onCreateView-style setup it builds a ViewModelFactory from getFbActivity() and calls get(TrainingApi.class) to obtain trainingApi. Sibling classes such as PickPageActivity, TrialLogic and SearchCommonQuestionFragment are being switched in the same sweep to java.util.function.Consumer, io.reactivex.Observable and androidx.lifecycle.ViewModelProvider. This fragment has to follow so the wrappers can eventually go away.

The change is mostly at the imports, plus replacing the factory construction with new ViewModelProvider(getFbActivity()). The call shape is the same, with a constructor taking the activity and then get(Class), so the activity-scoped TrainingApi lookup should keep working. I keep the local variable name viewModelFactory to keep the edit small, even though it now holds a provider. I still need to check that TrainingApi is a ViewModel that AndroidX can construct. I also need to check that every use of Consumer and Observable in this file matches the standard signatures. A test should confirm the fragment and its activity share the same TrainingApi instance.